Several packages have a generated type-reference constants class whose populate methods cast each type-reference field to BTypeReferenceType before using it, for example before calling setReferredType. If the fields already have that type, every cast is noise. It makes the code read as though the field could hold some other kind of type. It also hides a real mismatch behind a runtime cast instead of a compile error.

I want these populate methods to use the fields directly, with no casts, in this module and in the sibling modules that follow the same pattern. Runtime behaviour and initialisation order must stay exactly as they are.

The populate methods come in two kinds. The first kind handles the anonymous singleton types, here DEFAULT_URL, SSL and TLS. Each takes its reference field, such as $typeRefType$$anonType$SSL$_0, and casts it to BTypeReferenceType. It then builds a LinkedHashSet with one string constant from $_string_constants_0 and sets the referred type to a new BFiniteType. That type carries the anonymous name, the short name, the value set and the mask 6. The second kind handles named types like ErrorDetails, Message, ClientConfiguration and Service. It casts the reference field inline and calls setReferredType with the matching $_init.$type$ field.

Every method therefore begins with a cast. That cast only makes sense if the field is declared as something wider than BTypeReferenceType. The fields are probably declared as BTypeReferenceType already, or are being narrowed to it alongside this work, so the cast does nothing. I still need to check the field declarations in this class before relying on that. A cast on an expression already of the target type compiles and behaves the same. It just misleads the reader and would hide a real mismatch if a field were later widened again.

My approach is to drop the cast and keep everything else. Each finite-type method assigns the field straight into its local BTypeReferenceType variable. Each named-type method calls setReferredType on the field directly. I am not folding these methods into a shared helper or a loop over a table of fields. The one-method-per-type layout is what the other modules use, and the call sites and order of these methods elsewhere should stay untouched. Keeping the local variable in the finite-type methods keeps the change small.

For edge cases, the value sets, the BFiniteType arguments and the mask stay the same, and so does the comment about the finite type repeating the anonymous name. Behaviour therefore cannot change unless some field turns out not to be a BTypeReferenceType. In that case the compiler now rejects the method instead of a ClassCastException appearing at startup, and I would rather find that out. The documented ordering constraint still holds: the $_init.$type$ fields must be assigned before the named-type populate methods run, or the reference keeps a null target. Removing the cast neither fixes nor worsens that.

The same pattern exists in the sibling constants classes. These include a tcp one with SSL and TLS anonymous types plus ClientConfiguration and the secure-socket records. There is a grpc one with AUTH_HEADER, AUTH_SCHEME_BASIC, GZIP and similar anonymous types, and another with START_TLS_AUTO, START_TLS_ALWAYS, START_TLS_NEVER and SSL. They get the same treatment so the classes stay consistent. For each one I need to check that its field declarations really are BTypeReferenceType before removing the casts.

A test should pin down the following. Each module still compiles. After initialisation, every reference field reports a non-null referred type, and for the named types it is the same instance as the corresponding $_init type. For the finite types, the referred type should be a BFiniteType with the expected name and a single member that equals the string constant used.